A few list adapters have leftover clutter that makes them misleading. Both dig-result adapters compute a view type in getView and never use it. The page result adapter compares the convert type against a bare 0. The favorites holder calls its URL field "size". The coming-page adapter names a hot video "debitsItem". The aim is to clean these up without changing behaviour, so the code says what it means.

In DigPageResultAdapter.getView the resolution is appended only when data.getConvertType() == 0. The nearby comment says the resolution shows only when the convert type is 0, which is what keeps the audio-extract entry down to its bracketed extension. A literal hides that meaning, so I compare against ConvertType.eConvertNone.ordinal(). This assumes eConvertNone is the enum's first constant, so its ordinal is 0, and I still need to check that in the enum. If I'm wrong, the audio entry would start showing a resolution. The local `type = getItemViewType(position)` is never read here or in DigGoogleResultAdapter, and each single layout is inflated no matter what, so I can drop it.

The other edits are renames. The favorites ViewHolder's `size` field holds item.url, so it becomes `url`, and its constructor parameter and FavoriteAdapter's setText call change with it. Any other users of ViewHolder need a look. In ComingPageAdapter, `debitsItem` becomes `video`. A test should confirm that a row with convert type 0 still shows its resolution and that a row with any other type shows only the medium type.